Several UI tests use their own ad-hoc waits for held-back server answers: a bare `Thread.sleep(500); idle()`, a private helper, or an extension function in one test file. The tests should all wait for late answers the same way, from one place every test class can reach.

In this search test, two spots wait with `Thread.sleep(500); idle()`. That is one long sleep followed by a single idle pass. An answer that arrives during the idle, or that posts follow-up work, may not be handled before the assertions run. CheckoutTest has a private settle() with the same single pass. The product-cart test file defines `ShopAppTest.settle()` as 25 short sleeps, each followed by idle(), which keeps draining the main looper as answers come in. It also defines editProductOnServer and lastRowInARecycledView there.

I'll move those three helpers into ShopAppTest itself. Then every test, this one included, can call settle() without importing from another test file. CheckoutTest's private copy has to go, because it would now clash with the shared one. In this file both waits become settle(). The assertions stay as they are: results list GONE with recommendations VISIBLE, and two results for "biryani b".